In IDependencyGraph, the parameter of getDependents and getDependentOrigins is named "dependent" and documented that way. The node passed in is the one being depended on, though, so the name and its Javadoc mislead callers and implementers about what the method takes.

Both methods take the node that other nodes depend on and return what points at it. getDependents returns the list of dependencies on that node, and getDependentOrigins returns the set of origins of those dependencies. Calling the argument "dependent" reverses the relationship. Anyone reading the signature could assume they should pass the depending node. The right name is "dependency", and the @param tags should say the same.

This is only a rename, with no change to the API's behaviour. Java parameter names are not part of the binary or source contract, so callers need no changes. Implementations probably should adopt the same name for consistency, and that still needs a look. I am doing a few similar naming clean-ups at the same time: the argument of the graph builder's build method becomes initialNodes, and the misspelled seachBaseStructureHierarchy becomes searchBaseStructureHierarchy. No new test is needed beyond the existing suite still compiling and passing.